The organisation-create page, opened from the work bench, needs a test that picks a province, city and district in the area popup, just as the daily paper test does. The only way to find the popup's province, city or district list lives privately inside the daily paper test, so it cannot be reused. That lookup should be shared by every app test.

In DailyPaperActivityTest, the private areaList finds the popup's ListView whose adapter's first row is the AreasEntity with a given id: 110000 for provinces, 310100 for cities, 310104 for districts. It depends on that class's generic `find(view, type, predicate)` helper. I want a public static areaList in AppTestSupport, the shared test support class. I would rather not move the generic finder along with it, so I write a small depth-first walk over ViewGroup children. It takes a ListView that has a non-null adapter with at least one item, and whose item 0 carries the wanted id. It returns the first match, or null so callers can poll it with waitFor while the lists load.

The cast to AreasEntity only runs after the adapter and count checks. I assume the popup holds only area lists. DailyPaperActivityTest then drops its copy and its AreasEntity import and calls AppTestSupport.areaList. Its assertions should still pass unchanged: the popup closes and the same epipe_address_callback URL is loaded. The new OrganisationCreateTest uses the same helper for its area step.